The park grid in the bike rental screen sets its selector from a bare numeric color, 0. The comment says this is meant to be transparent, but a reader has to know that 0 is a fully transparent ARGB value. The code should say "transparent" in words so its intent matches the comment, without changing how the grid looks.

When the parks are loaded, the code builds a ParksAdataper, then calls gridview.setSelector with a ColorDrawable built from the literal 0, then attaches the adapter and the item click listener. The comment above it explains the goal: hide the grid's own highlight, because onItemClick shows selection through backgrounds. ARGB 0 is fully transparent, so the behaviour is right. The literal just hides that fact, and someone reading it could take it for black or some default.

I'll pass Android's named Color.TRANSPARENT constant instead, which has the value 0, and import android.graphics.Color. Rendering stays exactly the same, so there are no edge cases to handle. Other files probably use literal 0 for transparent colors as well and could be cleaned up the same way later, but that needs a look first. No test is needed. A quick manual check that tapping a park still shows no extra grid highlight is enough.